Several composable slots cast their remembered click callbacks to a local `Action` type. The consumers they feed, such as the calendar event item and the todo card, expect the project's own zero-argument callback type `F5.a_2`. The casts should match what those consumers take, so the remembered lambdas pass through unchanged and no cast fails at runtime.

In this slot, each `remember` block builds a callback object: a `ViewModelActions`, or an `EventAction` tagged 4, 5 or 6. It stores that object through `j0`, then casts it to `Action` before handing it to `CalendarKt.EventItem`, `HomeScreens.TodoItemCard` or the feedback item. The receiving functions are probably typed on `F5.a_2`. The same move is happening across the codebase: `ContentRenderer`, `LazyItemLambda` and `ProcessComposeLambda` are switching their remembered values to `F5.a_2` (one `ProcessComposeLambda` value goes to `F5.d_2`), and `dayGroupHeader` now takes an `F5.a_2`. So `Action` is the wrong declared type. If `EventAction` and `ViewModelActions` implement `F5.a_2`, the `Action` cast either does not compile against those signatures or risks a ClassCastException.

The minimal fix is to retype each local and its cast to `F5.a_2` and leave the surrounding group calls alone. The comment about pairing the two X calls with the two `s(false)` calls stays valid, because no group call moves. Wrapping the value in an adapter would add allocations inside the remember path, which is why I cast directly. I still need to check that `ViewModelActions` and `EventAction` actually implement `F5.a_2`, and that `EventItem` and `TodoItemCard` declare that parameter type. One spot goes the other way: `SpeechScriptScreenKt` now casts to `Function0` for an initializer. That is why `FlagToggle` implements both interfaces, and similar dual-typed classes probably need the same. A test should render each slot, invoke the callback, and confirm the view-model function fires with the right event and tag.